The share dialogs save card and poster images through several copies of the same bitmap-save call. The share module should use one common project-wide save utility for this, so that every channel writes images the same way and the behaviour lives in one place.

Right now BottomShareDialog saves the card bitmap by calling BaseUtils.saveBitmapAsJpeg with the context, the bitmap, the pictures directory and a timestamped "cardShow_" name. It shows the save-path toast when the result is 0. CommonSharePosterEvent, CommonTeamSharePosterEvent, ShareChannelClickEvent and SharePosterEvent make the same call. I want every one of them to go through Utils.saveBitmap in com.jallevio.client.utils. That is probably a project-wide helper and not framework-specific.

The safest move is to keep the argument list and the result handling exactly as they are. The share code already branches on 0 for success, -1 for a missing folder and anything else for a write failure. I still need to check that Utils.saveBitmap returns those same codes and takes the same four parameters. I also need to check whether it still writes JPEG, because the old method name said so. If the codes differ, the toasts and the posterPath updates will go wrong without any error. A test should save to a writable directory and expect 0, then save to a directory that cannot be created and expect -1.